Several Robolectric test classes each carry their own private copy of a helper that climbs from a view to the RecyclerView row that contains it. The copies have drifted. Some take a TextView, and some take a root view plus a text to search for. Only some of them give a useful message when the text is missing. This duplication makes the tests harder to read and maintain. I want one shared way to get "the list row holding this view", available to every test, so the FAAB/trade and team tests all locate rows the same way.

Right now each test class finds list rows with its own private helper. In the FAAB trade rules tests, row(TextView) asserts the view is non-null and then walks up getParent() until the parent is a RecyclerView. The FAAB jobs tests do the same thing through a row helper of their own. TeamJobsTest and TeamRulesTest each define row(View root, String text). That version calls findText itself, asserts with the message "no view shows " plus the text, and climbs the same way. So the same loop exists in several places with two different signatures, and three of the classes import RecyclerView only for this.

I plan to put a single listRow(View) on the shared AppTestCase base class and have every call site pass it the result of findText. I'm choosing the view-taking form over the root-plus-text form because call sites already compose findText with other lookups, for example findText(listRow(...), "$64") or firstEditText(listRow(...)). A view-based helper also covers dialog decor views and activity decor views equally. The team tests then read as listRow(findText(root, text)), which is slightly longer but uniform.

The edge cases come from the climb itself. If findText returns null, the shared helper should still fail clearly with an assertion rather than a NullPointerException, so it should keep a null check. If a view is not inside a RecyclerView at all, the climb eventually hits a parent that is not a View and fails with a ClassCastException. That matches today's behaviour, but it is worth making the shared helper fail explicitly, and I need to check that when I write it. The team tests lose their "no view shows …" message unless the shared helper accepts some context; a plain assertNotNull is probably acceptable.

The work is to delete each private row helper, drop the now-unused RecyclerView imports, and drop TextView from the trade rules test, since row(TextView) was its only user there. Other test classes that aren't listed here probably define the same helper too, and they need a look. No production behaviour changes. The existing tests pin this down: add and reject buttons resolve within the right row, and the lineup move and locked-frame visibility checks still find the intended row.